The game tests repeat the same setup and field reads. Several menu tests start the paid MIDlet and grab the canvas by hand. Boolean fields on the game are unboxed with a long cast expression each time. This makes the tests noisy and harder to read. The goal is shared helpers in the test base class so that all game tests can use them.

Right now `startAtMenu` in GameHost does several things in one step. It starts `PaidGameMIDlet`, stores the current displayable as `game`, waits for the cover, presses FIRE and waits for the menu. The MenuTest cases that check the cover itself cannot use it, because it leaves the cover. They copy the first two lines instead. Separately, PlayTest has its own `flag(name)` helper that unboxes a Boolean field of `game`, while MenuTest writes `((Boolean) get(game, ...)).booleanValue()` inline for "startTip" and "music".

I'll split out a protected `startPaid()` that only starts the MIDlet and assigns `game`, and have `startAtMenu` call it first, so its behaviour stays the same. I'll move `flag` up into GameHost with package visibility, so PlayTest keeps using it unchanged after I delete its copy. MenuTest then switches to `startPaid()` and `flag(...)`. This is a pure refactor, so the existing tests are the check. They should pass exactly as before, including the cover-timing test and the any-key test that depend on starting at the cover.